In FeatureGuideActivity, the block that opens the notification listener settings names its Intent `e` and the caught exception `e2`. That reads as if the intent were an exception and slows anyone reading or changing the fallback path. Give both clearer names without changing behavior.

When `canResolveIntent` passes, the code reports "notification_settings_show" and builds an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It adds FLAG_ACTIVITY_CLEAR_TOP and starts it with request code 2. If that throws, it reports "notification_settings_unavailable" and shows an AlertDialog with an OK button. The problem is only naming. The Intent is called `e`, which is the usual name for an exception, so the real exception gets pushed to the awkward `e2`. I'll rename the Intent to `settingsIntent` and the caught exception to `e`.

This is a purely local rename. The action string, flag, request code, reported events and dialog all stay the same. The exception variable isn't used inside the catch block, so renaming it can't change any reference. I considered pulling the action string into a shared constant, since it appears twice. I'm leaving that for now to keep this change behavior-neutral. Compiling is enough to check it. No test needs to change.